Image overlay nodes need a GL texture built from a decoded bitmap. Today that upload step sits in an unrelated colour helper, so it is hard to find and awkward to share. Texture creation should live with the other texture helpers: a 2D texture from a bitmap, with caller-chosen wrap modes and filters, and mipmaps so scaled-down overlays sample cleanly.

The texture helper class only holds small creation routines, such as the 1x1 RGBA single-colour texture. The overlay loading path in CallbackRunnable uploads a bitmap by calling Colors.createTexture with clamp-to-edge wrapping on both axes (33071), trilinear minification (9987) and linear magnification (9729). A colour class is the wrong home for that, so I am moving the routine here as a static method that takes the bitmap, both wrap modes and both filters. It generates one texture name, binds it to GL_TEXTURE_2D, sets the four parameters, uploads level 0 with GLUtils.texImage2D and returns the id. I keep the parameters open rather than fixing them to the overlay values, so other callers can pick their own sampling.

The mipmap step matters. A min filter of 9987 samples mip levels, and with only level 0 uploaded the texture would probably be incomplete and sample as black. So I always call glGenerateMipmap after the upload. On GLES 2.0 that may be restricted for non-power-of-two sizes, which still needs a look. The method leaves the texture bound, and recycling the bitmap stays with the caller. The call site has to switch to TextureUtils.createTexture. A test needs a GL context, so it should at least check the returned id and that the parameters are set.